The account wrapper and the token provider both talk to the Xiaomi account manager class through a class name and method names that are unreadable single-letter jumbles. You cannot tell from a call site whether it reads a password, peeks a token, removes an account or blocks on a token fetch. That makes the delegation code hard to review and easy to get wrong. I want the account manager and its methods to carry clear names that follow the Android AccountManager API, and every caller updated to match. Behaviour must not change.

Right now AccountManagerWrapper2 implements AccountManagerApi by forwarding nearly every call to a public, non-final field `accountManager`. The field's type is `l1IIiiu3b9_2`, and the wrapper obtains it once in the constructor through `lιlιlιi(context)`. Each forwarding method passes its arguments through unchanged. The one exception is removeAccount, which always hands over a wrapped callback from wrapRemoveCallback, even when the caller passed null. Token and visibility calls go to tokenManager. AccountTokenProvider reaches the same class directly, calling `lιlιlιi(context)` on every call.

The problem is readability. The class name and all of its method names are opaque, so a reader has to trust that `IιII1iIlι` really is peekAuthToken and that `l1li1ilIι1` really is the blocking token fetch. Some of the names differ only by similar-looking characters. Every method already has a clear counterpart in the platform AccountManager, and the wrapper's own method names line up with those counterparts. So I am renaming the class to PassportAccountManager, renaming its static factory to `get`, and giving each method the platform name.

A thin alias layer over the old names would leave the opaque class in place and add indirection, so I am doing a straight rename instead. Two mappings need care because the wrapper's name differs from the platform name. getAuthTokenSync goes to `blockingGetAuthToken`. getAuthTokenNotifying goes to a second `getAuthToken` overload, which takes a boolean notifyAuthFailure where the other overload takes an Activity.

The overloads are the main edge case. The two `getAuthToken` signatures are told apart by the fourth parameter: a boolean in one and an Activity in the other. In the wrapper every argument is strongly typed, so resolution is unambiguous. Any caller elsewhere that passes literal nulls into those positions could become ambiguous or bind to the other overload, and that needs a look. AccountTokenProvider's updateCredentials call passes three trailing nulls. That is fine as long as updateCredentials keeps a single signature, which I should confirm.

I also have to keep each old method mapped to the same new method it stood for. A crossed mapping would still compile whenever the signatures match, and nothing else would catch it. AccountTokenProvider's comments describe the `lili11l` call as a write of dataType under tokenKeys.userDataKey(). In the wrapper, that same method backs invalidateAuthToken(accountType, serviceToken). Both call sites must map it to the same name, so here it becomes `invalidateAuthToken`. The renamed call must keep the exact arguments, so the key derivation through TokenKeys is untouched. The same holds for the peekAuthToken reads in AccountTokenProvider that use serviceKey and cookieKey, and for getUserData, which is called with the raw extraKey.

Other changes follow from this. The account manager class itself has to be renamed along with its methods. Every import of `com.xiaomi.accounts.l1IIiiu3b9_2` has to switch to the new name, including AccountTokenProvider and probably other files. The wrapper's class comment should name the new type. For tests, I want each AccountManagerApi method on the wrapper to invoke the expected PassportAccountManager method with identical arguments. That covers both getAuthToken overloads, and getAuthTokenSync reaching blockingGetAuthToken. removeAccount must still pass a non-null wrapped callback when the caller's callback is null. Replacing the public `accountManager` field after construction should redirect later calls. AccountTokenProvider's lookups should still pass the keys produced by TokenKeys unchanged.